When the user switches from one video to another in the player's playlist, the handling that should run for the item that was playing before never fires. The background load task compares the previous index with the new one, but by then both are the same, so the previous item is treated as if nothing changed. This should work on every switch, including fast repeated taps. Two smaller issues in the same controller also need fixing: resuming playback should clear the "paused by the user" state, and the audio focus manager must exist before a new player is built.

In playAt I call setCurrentIndex(index, ...) right away and then start a LoadVideoTask with a generation counter. Inside the task's background work, oldIndex is read from controller.currentIndex. playAt has already overwritten that field with the new index, so oldIndex almost always equals newIndex. The check "oldIndex != newIndex && oldIndex >= 0 && oldIndex < count" then fails, and the AppContext.post block for the previous item is skipped. It can only pass when some other change to the index lands between the two steps, which is the wrong condition.

The fix is to record currentIndex in playAt before setCurrentIndex, pass it into the LoadVideoTask constructor as a final field, and compare against that field instead of reading the controller. I don't want to move the setCurrentIndex call later, because other code probably relies on the index being updated at once, for example to highlight the playlist. Capturing the value at call time also fits the generation scheme: each task carries the index that was actually playing when it was queued. If taps come quickly, each queued task holds its own captured value. The existing bounds check still guards against a stale index when the playlist has shrunk. The other controller's playVideoAtIndex needs the same change.

While I'm in here, playOrPause should reset userPaused to false before calling engine.resume, so a resumed video is not still marked as paused by the user. Also, after releasePlayers the engine may have no focusManager, so I create it lazily from audio.EqualizerManager.getInstance(engineContext) before building the Exo or fallback player. A test should switch from index A to B and check that the previous-item handling runs once for A, that it does not run when the same index is replayed, and that an out-of-range previous index is ignored.